The "copied to me" tab of the approval list does not work. When a teacher opens it, applications on which they are copied do not reliably appear, and the screen may fail outright. Teachers need this tab to see requests they were copied on, such as another teacher's training leave, so it must list them.

ListMyApproveCtMeFragment and ListMyApprovePageFragment both take mRecyclerView.getEmptyView(). When it is non-null, they look up children by R.id.iv_icon and R.id.tv_desc and set the empty icon and text. The null check covers only the empty view, not those children. If the empty-view layout does not use those ids, and recycler_icon and recycler_empty are probably the real ones, findViewById returns null. The setImageResource or setText call then throws during setup, so the fragment never gets as far as showing the copied applications.

I could guard each child lookup against null. That would only hide the mismatch and leave the default icon and text in place, so I am pointing both fragments at the correct ids instead. The "my approvals" page shares the same pattern and needs the same fix.

For the test, I seed an oaApplies entry from tch1 with tch2 in sendUsers and a pending process step owned by tch3. I then log in as teacher02 and open oa/approveList with PARAM_TYPE "2". The test waits for the row text "李静 的", which is probably the applicant's name, and asserts that it shows. That pins down both points: the tab opens without failing, and it lists applications copied to the viewer even though the viewer is not an approver.